Facebook native banner ads never load. The request builds a load config with the media cache flag and the listener, then throws it away without starting a load, so the listener never fires. The request should actually load the ad and report success or failure through the listener.

Right now NativeBannerRequest.loadAd creates a NativeBannerAd and calls buildLoadAdConfig with MediaCacheFlag.ALL and the listener, then build(). It never hands the built config to loadAd, so no request goes out and neither the success nor the error callback runs. BannerRequest, NativeRequest and InterstitialRequest have the same fault and need the same fix. The fix is to pass the built config straight into nativeBannerAd.loadAd.

Order matters too. At present the field is assigned after the config is built. I move the assignment of this.nativeBannerAd to before the load call. The comment in BannerRequest says onAdLoaded and onError read the ad field, and the native banner listener probably does the same, so a callback must not find the field null. A test should check that loadAd really starts a load and that the listener then sees a non-null nativeBannerAd.